The attendance and event list code sets view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and comments have to translate them. I want the named platform visibility and orientation constants used throughout so the intent reads directly.

In ExpandItemClickListener, when an unexpanded item is clicked, both holders' progressBar views are made visible with setVisibility(0). That works, because View.VISIBLE is defined as 0, but nothing at the call site says so. The same pattern shows up in the other adapters and listeners. Some of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers, and AttendanceHistoryAdapter2 also passes a raw 1 as the LinearLayoutManager orientation.

I'm replacing each literal with its named constant: View.VISIBLE, View.GONE, and LinearLayoutManager.VERTICAL. This is behaviour-neutral because the constants equal the old values. In this file nothing else changes. The click-time position read, the coroutine launch and the catch branch stay as they are. I'll also trim the comments that only decoded the numbers and keep the parts that explain intent. No new test is needed beyond checking that the progress bars still appear on expand.